The editable image grid handles its trailing "add" tile inconsistently. Each refresh pushes an empty-string placeholder into the list it hands the grid, and the selected paths can end up with blank entries. The grid should show exactly one add tile when editing is allowed, and the image path list should never contain placeholders.

Today both grid refresh paths in the proxy take `getImagePath()` and append `""` before calling `gridAdapter!!.update`. The two places use different conditions: `isEdit` in one and `isIsAbleEdit` in the other. The comment says this mirrors what happens at creation, so the placeholder logic is copied at every call site. If `getImagePath()` returns the backing list, which is probably the case, `apply { add("") }` mutates the stored paths. Each refresh then leaves another blank entry behind, and anything reading the paths sees it. Even with a copy, the duplicated conditions can drift apart.

Copying the list before appending would stop the mutation but keep the scattered logic. Instead I make the grid adapter own the add tile, derived from the edit flag it already knows. The proxy then passes only real paths, as the recycler branch already does. The adapter and the creation path need matching changes. I also need to check the adapter's count, click and position handling, and whether the tile should hide at the max count. A test should refresh several times and assert that the paths contain no empty strings. It should also check that the grid count is the number of paths plus one only when editable.